The guild shop item tile still builds against the old UI layer: its view base, child helpers and graphics type, plus the old names on reward entries, layouts, buttons and sprite views. Those have moved to the new view framework and the renamed reward-entry and widget fields, so the tile no longer fits alongside the guild shop screen and other views that have already moved. It needs to compile against the new types with no change in behaviour: the same page per reward kind, the same icons, guide animation, sold-out handling and price text.

Today GuildShopItemScreen imports View, Views and Graphics from brinetec.ui and brinetec.util. It uses Views static helpers for finding, adding, removing, drawing and disposing children. It uses View helpers for position, dispatch, bounds and the blocked check. Graphics.mixAlpha feeds the layout's opacity. GuildShopScreen and LadderBattleView now go through View2 and Scene from brinetec.view and Canvas2 from brinetec.util, and View2 is the new base class. This tile has to follow so that one view tree is used throughout and the old package probably loses its last callers here.

The mechanical part is a one-for-one mapping. The openSubscreen, attachAction, detachAction, drawExtra and refresh signatures take View2 and Canvas2. The Views.* helpers become the matching Scene.* helpers, and View.getX, getY, setBounds, dispatch and isBlocked become the View2 statics of the same names. Graphics.mixAlpha becomes Canvas2.mixAlpha. The screen's own alpha, parentAlpha, screenWidth and screenHeight are fields that View2 declares, so refresh keeps reading them unchanged. I keep Scene.beginUpdate and endUpdate wrapped around the release handling in update so input still reaches the children in the same order.

The data and widget renames need more care, because a wrong pairing would compile and still misbehave. On RewardEntry, isItem becomes isItemType, isPet becomes hasPet and isGem becomes hasGem. The petId, gemId and itemKey fields become petName, gemName and type. The special flag becomes flag, price becomes detail, and getDisplayName becomes describe. The names petName and gemName are odd for values I still call toInt on to pick a template and a name. I have to check that they really carry the numeric ids the old fields did. On Layout, frame becomes page and opacity becomes alpha. On SpriteView, sprite becomes image.

The one mapping I can't do blindly is the old active flag on Button2 and SpriteView. View2 declares both enabled and active, so either would compile. The buy button already uses enabled for its greyed-out state. I'm mapping the guide button and the resource icon view to enabled as well, so a tile hidden until its image loads stays hidden until refresh flips it. Before settling on that, I still need to confirm which of the two flags the widget draw code checks.

Behaviour should stay identical. setData still sets page 26 and measures. onShow still picks page 29 for pets, 30 for gems, 28 for item-type entries and 27 otherwise. Component 9 gives the icon rect, 8 the name, 7 the guide image, 4 the resource icon, 6 the buy button and 19 the price. The resource keys still map gold to icon 0, food to 1, diamond to 2, monball to 3, reputation to 4, mana to 5 and yueli to 6, with anything else falling back to 7. The guide still scales to 5000 after its image loads, and the price still uses string 1112514 with placeholder0. Other callers of RewardEntry and Layout outside this file need the same renames, and I'll search for any remaining uses of the old names.

A test should pin down the page chosen for each reward kind and the icon index for every resource key, including an unknown key. It should check that the buy button is disabled and recoloured only when the entry's flag is false and the shop reports it sold out. It should check that the price label shows the formatted value and that the guide button turns on exactly once, after its image reports loaded.